The composite loading logic in the Analytics class uses opaque local variable names. A flag is called `z2`, and a running minimum is called `child2`, which reads as if it were a second child collection. Anyone reading `continueLoading`, `getBufferedPositionUs` or `getNextLoadPositionUs` has to trace every assignment to learn what these locals hold. The variables should be renamed to say what they mean, with behaviour left exactly as it is. This is a readability cleanup that makes the aggregation rules across child loaders easier to check and to maintain.

Today `continueLoading` loops. On each pass it computes `needsContinueLoading` by OR-ing the results of the child loaders' `continueLoading(positionUs)`. It folds that result into a local `z2` and stops once a pass reports nothing to continue. `z2` is true if any pass made progress, and it is what the method returns. The two position getters each start a local `child2` at `Long.MAX_VALUE`. They take the minimum over children whose position is not `Long.MIN_VALUE`, and they map a leftover `MAX_VALUE` to `MIN_VALUE`. The comments above those loops describe exactly this, and the one in `getBufferedPositionUs` gives the example of [500, MIN, 300] giving 300. The name `child2` suggests something related to the `child` array, and that hides the fact that it is a running minimum.

I'll rename the locals. `z2` becomes `anyLoaded`, which says it accumulates whether any pass loaded something. `child2` becomes `minPositionUs` in both getters, so it matches the `Us` naming the surrounding fields and methods use.

I considered folding the MAX_VALUE-to-MIN_VALUE mapping into a single expression or a shared helper, since the two getters are identical apart from which child method they call. I'm not doing that here. A pure rename keeps the change obviously behaviour-preserving. The trailing `bufferedPositionUs_` and `nextLoadPositionUs_` variables stay as they are.

There are no edge cases to change, because the comparisons and control flow stay exactly as they are. These are local variables, so no callers in other files can reference them and nothing elsewhere needs updating.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the documented cases for both getters:
- [500, MIN, 300] gives 300.
- An empty array gives MIN_VALUE.
- An all-MIN array gives MIN_VALUE.

I'd also check that `continueLoading` returns true when at least one pass reported progress and false when the first pass reports none.